Searching diseases from the main screen creates a fresh database helper on every query. Typing a search runs this repeatedly, so each keystroke probably opens a new helper and connection that is never closed, wasting resources and risking leaked database handles. The search should reuse a single helper for the life of the screen and return the same results.

Right now the search method builds a new DrugModel each time it runs, calls getReadableDatabase() on it, and queries the "diseases" table with a "name LIKE ?" prefix match ordered by name. Since this path is hit for each text change, every call probably leaves behind a helper with its own open database that nothing ever closes. The category list in onCreate does the same with a new CategoryModel, but that runs once, so it matters less.

I'll keep one DrugModel as a field, create it in onCreate before anything might search, and have the search use that field. The query itself stays the same, so results don't change. I still need to check whether the returned cursor gets closed after the loop, and whether the helper should be closed in onDestroy. A test should confirm that repeated searches reuse one helper and still return the same prefix-matched, name-sorted diseases.